The song entry in the live room stays visible when it is restricted but the lyric entry is not blocked. A restricted song entry should be hidden on its own, just like a disabled or hidden one, so users don't see an entry they cannot use.

In SongMenuView, after the earlier branch decides `showing`, a second check forces it to false. Today that condition is `isSongEntryRestricted() && isLyricEntryBlocked() || isSongEntryDisabled() || isSongEntryHidden()`. Because && binds tighter than ||, restriction only hides the entry when `isLyricEntryBlocked()` is also true. A restricted song entry with an unblocked lyric entry falls through and can still show. The comment above the condition documents the precedence, but the behaviour it describes is the bug.

The fix is to treat restriction as a hiding condition by itself. I drop the lyric-blocked term and join the three song-entry checks with ||. I also rewrite the comment to match. Adding parentheses would not help, because the coupling to the lyric state is the problem, not precedence.

The result still goes into `LiveRoomInOneStaticCache.songEntryShowing`, so that stays the same. Other places that read lyric blocking may depend on the old coupling and still need a look. A test should check that restricted with lyric unblocked gives `songEntryShowing` false. It should also check that disabled or hidden still hide the entry, and that none of the three flags leaves the earlier result alone.